Queries with a numeric comparison such as amountGt go wrong when the first row stored for that column holds null rather than a number. The matching rows should still come back, with numbers compared as numbers, so that callers who leave the column empty in an early row still get correct results.

The content provider that the helper classes query probably works out how to compare a column from the first value stored in it. When that first value is null, there is no type to learn, so later comparisons on the column probably fall back to comparing text or match nothing at all. Text comparison can give wrong answers, for example "99" against "100". I need to check how the provider chooses its comparison. I would rather have it decide for each value, or skip over nulls when it decides for the column, than depend on whatever row was inserted first. With that, the order of inserts stops mattering.

Null handling must stay correct under this fix. A row whose amount is null should never satisfy amountGt, which matches SQL behaviour. The test inserts two rows with order "o-2": one with a null amount, then one with 120. It queries with orderid("o-2").amountGt(100) and checks that exactly one row comes back, with getAmount equal to 120. The orderid filter keeps the test apart from rows that other tests insert.